In the train route schedule result screen, some names in onCreate and the setup helper are misleading or say nothing. The coordinator layout and toolbar go through one-letter temporaries, and the method that builds the adapter and attaches the list is named as if it registered a receiver. Rename these so the code says what it does. Behaviour must not change.

Right now onCreate finds the coordinator layout into a temporary `l` and only then assigns it to `coordinatorLayout`. It finds the toolbar into `t`, sets its title to route_schedule_content_title and hands it to setSupportActionBar. When the intent's payload is non-blank, it parses a TrainSchedule and calls `setupReceiver()`. That method does not register anything. It creates the DetailAdapter and gives the RecyclerView a LinearLayoutManager. I'll assign `coordinatorLayout` directly from findViewById, call the toolbar `toolbar`, and rename the helper `setupRecyclerView()`, which says what it actually sets up.

This is a pure rename, so the order of calls has to stay the same. The toolbar is still set up before setupActionBar, and a blank or missing payload still calls finish() before any adapter exists. The helper is private, so it probably has only this one caller, but I'll search the class to make sure nothing else calls it. Similar cleanups in other activities can stay separate. No new tests are needed. I'll check by building and by opening the screen with a valid payload and a blank one: the list should render for the valid payload, and the screen should close for the blank one.